Some endpoints on our backends (melrinia, mocker, support, isimple) answer with an empty body, for example on a 200 or 204 with no content. Right now these calls fail with a JSON parse error ("End of input") instead of giving the caller a null result. The handling we already have for empty bodies never takes effect, because Gson takes over deserialization first. We want an empty response body to come out as null on all four Retrofit clients. Non-empty bodies must still parse exactly as they do today. Callers can then treat "no content" as a normal outcome and not as an error.

Each of the four Retrofit builders (melrinia, mocker, support, isimple) registers its converter factories in this order: GsonConverterFactory, then NullOnEmptyConverterFactory, then StringConverterFactory and PrimitiveConverterFactory. Retrofit asks the factories in the order they were added and uses the first converter it gets back. Gson returns a converter for almost any type, so NullOnEmptyConverterFactory gets asked only for types Gson declines. An empty body therefore goes straight to Gson, which fails on end of input. The doc comment over the melrinia builder already says that order matters, but the order it describes leaves the null-on-empty factory with no effect.

The fix is to register NullOnEmptyConverterFactory before Gson in all four builders. That factory is probably the usual delegating kind: it fetches the next body converter after itself through nextResponseBodyConverter, returns null when the content length is zero, and otherwise hands off to that delegate. Because it delegates "after itself", it has to come before Gson, or it has nothing useful to delegate to. I could instead write a Gson wrapper, or check for empty bodies inside ErrorHandlingCallAdapterFactory. Reordering is the smallest change, though, and it uses the factory that is already written for this job. I am leaving String and Primitive after Gson as they are. They are still reached only for types Gson declines, so their behaviour should not change. I am updating the doc comment to explain why NullOnEmpty goes first.

Before relying on this I still want to look at NullOnEmptyConverterFactory. I need to confirm that it delegates for every type and never declines, and how it decides a body is empty. A chunked body with an unknown length, reported as -1, would probably go on to Gson and fail just as it does now. Endpoints that return String or primitives will now also pass through the wrapper first. Their non-empty bodies should behave the same as before, but an empty body will now give null. Callers that expect a non-null result deserve a look.

A test should run a MockWebServer against one of these Retrofit instances. It should check three things: an empty 200 response gives a null body with no exception, a JSON body still deserializes into the model type, and a String return type still gets the raw text.